Exporting a teacher's class records to a spreadsheet from the admin teacher management screen fails when any class has no start time. A missing start time should appear as an empty cell, and the export should still finish and include every other row.

In AdminTeacherManageController's export loop, each dto becomes an AssignedCell row. The third cell is built with sdfm.format(dto.getStarttime()), which is called with no null check. If a class has no start time, the formatter is handed null, probably throws, and the whole export breaks over one incomplete record. The neighbouring cells already handle gaps differently: b1 is only rounded when it is not null. Other fields such as duration and zname are passed through as they are.

I'll guard the formatter with a ternary that writes "" when getStarttime() is null. That keeps the same column position and keeps the row shape intact. I prefer this to filtering out such rows, because the class data is still worth exporting. The foreign teachers mechanism export formats getSessiontime() the same way, so it gets the same guard. A test should export a record with a null start time and check that the export finishes, the date cell is empty, and the other cells are filled as before.